The coroutine context code uses opaque short-named types and helpers (p_2, g_2, p9.g_2) for the two-argument function, the lambda base class and the null checks. That makes it hard to read and maintain. It should use the standard Kotlin runtime types instead, with the same behaviour, so the fold-based plus logic stays clear.

PlusAccumulator is the operation that CoroutineContext.PlusHelpers.plus folds over when adding a non-empty context. Today it extends p9.g_2, implements p_2 and exposes its work as f. It null-checks its arguments through g_2.o. These names say nothing about what they are. Since fold's signature is moving to Function2 and callers are moving to invoke, this class has to follow. Otherwise it no longer satisfies the interface. So it extends Lambda, implements Function2<CoroutineContext, Element, CoroutineContext> and renames f to invoke. The null checks go through Intrinsics.checkNotNullParameter with the same parameter names.

The body of the accumulator stays as it is. It takes minusKey on acc, starts from EmptyCoroutineContext.INSTANCE and keeps any interceptor as the last element. Callers test emptiness by identity with that INSTANCE, so the merge has to keep returning it. The same renaming runs through EmptyCoroutineContext, CoroutineContext.DefaultImpls, AbstractKey and the analyzer. A test should check that plus still puts the interceptor last and replaces elements on a key clash. It should also check that adding the empty context returns the receiver unchanged.